The installed-apps list no longer builds against the rest of the app. The shared helpers now go by readable names: `AuthHelper.show`, `AppUtils.logDebug`, `MainActivity.getAnalytics()`. This fragment still calls the old names, and it works its LiveData through short, unclear calls instead of the standard `observe` and `value`.

The fragment should compile against the current APIs, read clearly, and expose what the shared `ActionDispatcher` needs from it, the same way the locked-apps screen does. Lock behaviour must stay exactly as it is now:
- Without a password, the user is prompted to create one.
- Once loading has finished, the selected app leaves the list.
- Otherwise, an error is reported.

Right now `InstalledAppsFragment` registers its progress observer with `progressValue.e(...)`. It reads `loadingState` and `finished` with `.d()` and writes `maxProgress`, `progressValue` and `errorCode` with `.j(...)`. The names are unclear, but these are probably `observe`, `getValue` and `setValue` on `LiveData`. The click handler also calls `mainActivity.analytics`, `AppUtils.log` and `AuthHelper().authenticate`. The sibling `LockedAppsFragment` and `MainReadyCheckAction` are moving to `getAnalytics()`, `logDebug`, `show`, `.observe` and `.value` in the same pass, so this fragment has to follow or it stops compiling.

I'll use the standard `observe(viewLifecycleOwner, ActionDispatcher(this))` and property-style `.value`. I won't add local wrappers, because the rest of the code is converging on the platform names. The semantics of `handleLockRequest` must not drift:
- If `LockState.password` is null, it sets `maxProgress` to 1.
- If `loadingState` and `finished` both read true, it removes `selectedPosition` from `installedAdapter.apps` into `viewModel.appData`, calls `notifyItemRemoved`, and sets `progressValue` to 2.
- Otherwise, it sets `errorCode` to 1.

Keeping the `== true` comparison preserves the rule that a null state counts as false. Keeping `removeAt` ahead of `notifyItemRemoved` keeps the adapter data consistent with the notification. `selectedPosition` still has to be in range, or `removeAt` throws; nothing here changes that.

Several members become public: `bind`, `viewModel`, `mainActivity`, `installedAdapter` and `handleLockRequest`. The Java `ActionDispatcher` is handed `this` and probably reaches into the fragment for these. `LockedAppsFragment` opens up the same set, minus its unlock handler, so the two fragments stay symmetric. I considered `internal`, but Java callers would then see mangled names on the property getters and on `handleLockRequest`. Plain public access is simpler. `layoutManager` and `selectedPosition` stay private since nothing outside needs them.

I'm also adding a companion `DEFAULT_TYPE = 1`, matching the locked fragment's 0. This mirrors the `DEFAULT_STATE`/`DEFAULT_TAB` constants that `ActionDispatcher` and `ActivityEventObserver` already reference on the activities. The adapter is still constructed with the literal 1. I'll leave that alone here so the change stays behaviour-neutral, though it's worth a look later.

A test should drive `handleLockRequest` through each branch:
- a null password sets `maxProgress` to 1 and leaves the list untouched;
- both flags true removes exactly the selected item, stores it in `appData`, and posts 2 to `progressValue`;
- a null or false `loadingState` or `finished` sets `errorCode` to 1 without removing anything.

A second check should confirm the click path logs "lock_click" through analytics before showing the loading dialog. Writes to `.value` must happen on the main thread, so the test should run there.